The standard dialog builder now takes its confirm-button callback through `setNeutralClickListener`. This fragment's send-via-WeChat prompt and unsent-surveys dialog still register theirs through `setOnPositiveClickListener`. They need to move to the new call, as every other caller across the app does, so the confirm actions keep firing.

This fragment builds two `StdDialogBuilder` dialogs. One is the tip prompt in the WeChat send branch, which runs `onSendWeChatClicked`. The other is the unsent-list dialog, which forwards to `onUnsentDialogClick(unsentList, v)`. Both attach their handler through `setOnPositiveClickListener`. The same switch is happening in many other fragments, binders and helpers, so the builder's click API is probably being standardised on `setNeutralClickListener`. One parameter elsewhere is even named `neutral`. I would rather move each call site than keep the old name around as an alias. Two names for one button invite drift over which one is actually wired.

The handlers' signatures stay as they are. They still take the clicked `View`, and the lambdas and method references carry over directly. The other builder options in the unsent-list dialog, `setShowClose(false)` and `setShowDivider(true)`, are left alone. I still need to check inside the builder that the neutral listener is bound to the button that is visible by default. Some callers also toggle `setShowPositive` or `setShowNegative`, and that interaction needs the same check. A test should tap the confirm button in each dialog. It should assert that the WeChat send runs, and that `onUnsentDialogClick` receives the same `unsentList`.